On the notices screen, pulling to refresh makes the list go blank until the server replies, and if the request fails or is slow the user is left looking at an empty list. The old rows should stay visible until the first page actually arrives, and only then be replaced. There is also a related glitch: in the "5" classify, rows whose noticeType is not "16" can still open a screen when tapped, because a recycled row keeps the click behaviour of whatever row it showed before. Taps on those rows should do nothing.

Right now the refresh listener sets page back to 1 and clears orderList right away, before calling getData(). That empties the list the moment a refresh starts. setDisableContentWhenRefresh(true) blocks gestures meanwhile, but the user still sees nothing, and on a failed request nothing comes back to refill the list. I want to stop clearing in onRefresh and instead clear inside the success handler once totalPage has been parsed, and only when page == 1. Then I call mLoadMoreWrapper.notifyDataSetChanged() so the adapter doesn't keep pointing at rows that are gone. The existing append logic, which only runs while page is within totalPage, then fills the list from a clean start. Clearing after the parse also means a malformed totalPage throws before anything is cleared, so the old rows stay. The comments near setDisableContentWhenRefresh and onRefresh need rewording to say the rows are replaced when the reply arrives.

One edge case: the page == 1 check also covers the first load, where the list is probably already empty, so clearing there does no harm. I should check that page is not advanced before the reply comes back; otherwise this branch would never run on a refresh.

For the click problem, the "5" branch only sets a listener on rl_click when noticeType is "16". A recycled holder keeps its old listener, so other types can still open a screen. Setting a no-op listener in the else branch replaces it. A test should check that the old rows stay visible while a refresh is in flight and after it fails, that a successful refresh shows only the first page's rows, and that tapping a recycled non-"16" row opens nothing.